The keyword shipment search screen no longer builds against the current shared code. The saved shipment entry now stores its timestamp as updateAt, and the reactive subscribe helpers have changed shape. Clearing the whole history, deleting one entry and saving a searched entry must keep working. That means clearing reports the empty-list error, deleting reloads the list, and saving stamps the entry with the current time before storing it.

Today `deleteIxnoToHistories` and `deleteIxnoToHistory` pass the use case's result to the top-level `safeSubscribe(...)` with a callback. `saveIxnoTo` sets `ixnoTo.savedAt = Date()` and calls `safeSubscribeNoOp(...)` as a function taking the stream. The shared extensions now offer the top-level `safeSubscribe` only as overloads taking an `Observable` or a `Single`. The delete use cases probably return a completion-only stream, so neither overload fits. I'll route both deletes through `subscribeCompletable`, which is already among the extension helpers. Each callback stays as it is: clearing everything still reports `EmptyListException` as an error, and deleting one id still triggers a reload that first emits LOADING. I won't wrap the delete streams in an Observable just to reuse `safeSubscribe`, because that would hide what kind of stream they are. `storeIxnoToUseCase.execute(params)` now gets the receiver form `.safeSubscribeNoOp()`.

The entity field is now `updateAt`, so `saveIxnoTo` writes that. It still mutates the caller's instance before building the params, and I'll update the comment to match. Other callers that read or write `savedAt` still need a look. Tests should check three things: clearing all history ends in ERROR with `EmptyListException`, deleting one id reloads the list, and `saveIxnoTo` sets `updateAt` on the passed object before the store use case runs.